The customer data confirmation screen, along with the customer detail screen and other store/customer screens, still depends on shared model classes such as CustomerDataConfirmVo, FilterItemVo and OptionVo through their UI-package locations. It also uses a refresh layout widget from the app's own widget package. These models and the refresh layout are being moved into shared modules so that other components can reuse them. The fragment has to keep loading, paging and showing confirmation data exactly as it does now, only pointing at the relocated types, so that the build stays green.

Right now CustomerDataConfirmFragment imports CustomerDataConfirmVo, FilterItemVo and OptionVo from the ui.store.model package. It also imports JHSmartRefreshLayout from the app's widget package. The request in getCustomerDataConfirm is typed on the nested class CustomerDataConfirmVo.CustomerDataConfirmResult, and that nested type appears again in the success and fail overrides. The goal is for the plain value objects to live in a shared customer.model package, where other modules can use them without depending on this app's UI layer. The result wrapper is tied to a request, so it stays next to the UI as a top-level CustomerDataConfirmResult in ui.store.model. The refresh layout moves to the componentservice base jhrefesh package.

I could leave the result nested inside the moved VO. I'd rather not, because that would drag request/response plumbing into the shared model package. CustomerDetailActivity has already been treated the same way: TrackStoreDetailVo goes to customer.model and TrackStoreDetailResult becomes its own class. The fragment change therefore comes down to updating imports and the generic and parameter types of the callback. The request map, the allotAtTo window, the start of the adapter on first success, and the fail path that calls setDataViewVisibility and finishRefreshOrLoadMore(false) all stay untouched.

Other code has to follow. The ButterKnife view binding must resolve mSmartRefreshLayout as the relocated JHSmartRefreshLayout, or findRequiredViewAsType will fail on a class mismatch. The layout XML probably refers to the widget by its fully qualified name, so that still needs a look. Other users of these types, such as MyCustomerFragment, FilterWindow and the adapter, need the same import updates. The checks I want: the project compiles, the confirmation list loads and pages, a failed request finishes the refresh, and the view binding inflates without a ClassCastException.